Screens built on BaseActivity cannot set or read the toolbar title as plain text. Writing `centerTitle = "…"` in Kotlin fails to compile, because `centerTitle` is the protected TextView rather than a string. I want `centerTitle` to work as a readable, assignable title string. Assigning it should behave exactly like calling `setCenterTitle`, so that existing callers and any overrides keep working.

Today `centerTitle` is a protected nullable TextView that `initToolbar` looks up inside the toolbar. `setCenterTitle(title)` writes to it only when the view exists and the title is not empty. So the name people reach for when they want the title string points at a view. I'll rename the view field to `centerTitleView` and update `initToolbar` and `setCenterTitle` to use it. Then I'll add a `centerTitle: String?` property. Its getter reads `centerTitleView?.text?.toString()`, and its setter just calls `setCenterTitle`. Routing the setter through the open function means subclasses that override `setCenterTitle` still see every assignment.

The catch is the JVM signature. A property setter for `centerTitle` would compile to `setCenterTitle(String)`, which clashes with the existing open function. I'll give the setter a different JVM name with `@set:JvmName`. Renaming the function is not an option, because that would break current Kotlin and Java callers of `setCenterTitle`. The getter still reads as `getCenterTitle` from Java.

Edge cases: before `initToolbar` runs, the getter returns null and assigning does nothing. Assigning null or "" leaves the old text, so the getter then returns the previous title, not what was just assigned. That is the existing ignore rule, and I'm keeping it. Any subclass that used the protected `centerTitle` as a TextView now needs to move to `centerTitleView`; I still need to search for those uses. A test should check the null-before-init case, that an assignment updates the view and reads back, that an empty assignment keeps the prior text, and that an overridden `setCenterTitle` is called on assignment.